Refreshing Audio348642's playlist when its remote list cannot be fetched quietly drops those tracks and replaces the saved playlist with a shorter one. A failed fetch should count as an error so the rows and saved file stay intact. Existing screen tests must still pass.

Today, when `PlaylistBuilder.addTracks` hits an `IOException` while reading a playlist entry, it prints the stack trace and adds nothing. `build()` then returns a playlist unless the build was cancelled. So a 404 during refresh produces a playlist that is still valid but missing tracks, and it gets saved over the good one. I'll record a `failed` flag in that catch and make `build()` return null in that case, the same as cancellation. The manager probably already treats null as `ERROR_EXPANDING`. I prefer this to skipping the bad entry, because a partial list is exactly what overwrites the user's data.

The catch is that `audio348642ExpandsItsPlaylistThroughItsManager` in `ScreensTest` only passed because the unreachable remote entry was silently dropped, leaving "Tone C". Once that failure counts, expansion fails and the test breaks. So this test now serves `/playlist.m3u` from a `LocalServer` and keeps the server open across `runStartedServices`. It should then pin both "Tone C" and "Remote tone" as the rows. Because `LocalServer` can throw `IOException`, the test method has to declare it. `RingtoneChainTest.open` needs the same treatment.